The GameData array names don't say what they hold. `sprites` holds the page texts (menus, help, about, dialogue), and `frameSets` holds the collectible items. Related names are off in the same way: `Actor2.sprites` is the item sheet, and a stage's `spritePool` is the items lying on the floor. Anyone reading the code or the tests gets misled. Rename these so the names match the contents, with no change in behaviour, and update every test that refers to them.

Right now `Game.loadProgress` fills `GameData.sprites` with one `PageText` per `textBlockList` entry. It fills `GameData.frameSets` with one `Actor2` per `textBlockGrid` row. So the "sprites" are texts and the "frameSets" are items. I'm renaming them to `texts` and `items`. Along with that, `Actor2.sprites` becomes `sheet`, `SpritePool.sprites` becomes `items`, `Stage.spritePool` becomes `floorItems`, and `setFromActor` becomes `setFromItem`. The item sheet also seems to be built from `GameData.fontRects`, and that name looks wrong for item frames, so I'm renaming it `itemRects` too. I'm only renaming fields and accessors. I'm not adding wrappers or aliases, because two names for one array would keep the confusion alive.

Because the fields are public, every reference across the project has to move with the rename. That covers `Game`, `Actor`, `ScriptRunner` and the tests, plus probably other places I still need to find by searching for the old names. This test class asserts loaded counts, help and about page counts, and re-layout of a text, all read through the old `sprites` name. Those now read `GameData.texts`, and `frameSets.length` becomes `items.length`. The expected values (234 texts, 32 items, indices 225, 221 and 20) stay exactly as they are, since the contents don't change. That is the point of the tests: they pin down that loading, paging and menu flow behave identically after the rename.